The standings screen builds its team rows, promotion legend rows and list info with constructor argument names that no longer match the renamed models. StandingListItem.Team, StandingListItem.Promotion and StandingListInfo now use descriptive field names, and the mappers and adapter use those names too. The view model needs to follow the same naming so the project compiles, and so the standings list keeps its current content and behaviour.

StandingsViewModel builds one StandingListItem.Team per row in teamsList. It then adds a StandingListItem.Promotion for each promotion legend, and wraps everything in a StandingListInfo that it assigns to _listInfo. These calls still use the old short argument names: id, name, playCount, lose, scored, conceded, goalAverage, standingListType, color, and name/standings on the info. The models now expect teamId, teamName, played, loss, goalsScored, goalsConceded, goalsDiff, listType, colorAsString, leagueName and listItems. The mappers already use some of these names, such as teamId, teamName, played, loss and colorAsString. So does the new DiffUtil Callback, which compares Team rows by teamId. That is why the old calls no longer fit.

I only rename the named arguments. The values passed stay exactly the same: the change value is still gated on isTeamChangeVisible and falls back to 0, the league name still falls back to empty via orEmpty, and the _listInfo assignment with its main-thread note is untouched. Other callers of these constructors, such as adapters or view holders reading the old property names, probably need the same renames, and that still needs a look. A test should build the list from sample standings and check each field lands where expected. It should also confirm that change is 0 when hidden.